The rank-up benefits view model no longer matches the benefits and dialog models it uses. The benefits response now names its list `benefits`, with the misspelling gone. A product's inbound and availability flags are plain properties, not getter calls. The add-benefit request takes the benefit id as a string, and the dialog model's click flag is `isClickAdd`. The benefits screen, the auto-add of the top eligible benefit and the rank-up dialog should keep working exactly as they do now against these models.

The view model reads the benefits response in two places. The benefits callback walks `benifits`, sorts each benefit's products by sort, stage and id, and collects rank ids. A product's rank id counts if `isInbound()` is 0, or otherwise if `isAvailabled()` is 1. The auto-add path picks the first benefit that has an inbound, available product. Within that benefit it takes the first such product in server order, with no sort, and shows the dialog with the response attached. With no candidate, it shows the dialog with `benifits` null. All of this is written against accessor names the models no longer offer, so it has to follow them.

I keep this to renames and types, not a rework. The response field becomes `benefits`, and the two flags become property reads compared with the same 0 and 1 values as before. The dialog model's flag becomes `isClickAdd`, which still takes `isClickBtn`. The dialog model's own `benifits` field keeps its spelling. I leave it alone and set it to null or to the response as now. The add request's `benefitId` now wants a string, so I convert the integer there. I could change the caller to hand over a string, but the conversion belongs where the request is built. The rest of the view model can keep working with an integer id.

The edge case is a null id. With `integer?.toString()` a null id stays null and is never sent as the text "null". That keeps today's meaning, where the request goes out without an id. The two conditions in the rank-id loop keep their order and exact values. A product with `isInbound` of 0 counts whatever its availability. An inbound product counts only when `isAvailabled` is 1. Other callers of these models probably need the same renames, and I still need to look for them across the project.

A test should pin down that rank ids are gathered under exactly those two conditions. The auto-add should pick the first inbound, available product in server order, not the sorted list order. The add request should carry the id as its string form, or null when there is no id. The dialog should get `isClickAdd` from the button flag, with the response or null as before.